In the home screen fragment, the horizontal banner list's layout manager is held in a local named with the generic `mLayoutManager`. The `m` prefix suggests a member field, and the name doesn't say which list it belongs to. The setup code should make clear that this manager is the banner's, so it is easier to read and keep apart from the others.

Right now the fragment creates a LinearLayoutManager from getActivity(), sets it to HORIZONTAL, and gives it to recyclerBanner before attaching a DefaultItemAnimator. The local is called mLayoutManager. In Android code the `m` prefix usually marks a field, so the name hints at shared state that isn't there. It also says nothing about which RecyclerView it serves. This fragment probably sets up other lists, such as categories, each with its own manager, so a vague name here is easy to confuse or reuse by mistake.

I'll rename the local to bannerLayoutManager and leave the behaviour unchanged: same constructor, same orientation, same setLayoutManager call. I'm renaming rather than promoting it to a field because nothing outside this setup seems to need it. I still need to check whether a field named mLayoutManager exists in the class and whether any later code in this method uses the old local name. No test is needed beyond confirming the banner still scrolls horizontally.